Analytics calls across the credit screens go through `CreditTracker.trackEvent`. That entry point is being renamed to `CreditTracker.onEvent`, so every caller, including the game guider dialog's close and start events, has to use the new name. This keeps the build compiling and the events still being reported.

In the game guider dialog, the close click dismisses the dialog and then reports `EVENT_GAME_GUIDER_CLOSE` under `CATEGORY_GAME_GUIDER`. The start click opens `gameInfo.clickInfo` and then reports `EVENT_GAME_GUIDER_START`. Both pass the activity and a map keyed by `KEY_GAME_ID`, and both currently call `CreditTracker.trackEvent`. The tracker's event method is now `onEvent` with the same four arguments, probably a rename to match the analytics SDK's naming. Every call site has to follow.

The fix is a plain rename at each call. Context, category, event constant and params stay exactly as they are. I don't plan to add a compatibility alias, because the other callers move too: the sign gift list, the activity view holder and the pre-sign gift dialog. Helpers such as `trackMoreClick` keep their names. I still need to search the project for any `trackEvent` caller I have missed. A check should confirm that close and start still fire their events with the game id.